The toolbar's public setters use misleading parameter names. setBackGround names its argument "color" even though it takes a drawable or color resource id. The listener setters use names that look like member fields. Callers read these names, so they should say what is really expected.

Today setBackGround(int color) passes its argument straight to rootView.setBackgroundResource. The doc comment above it already warns that the value must be a resource id, not a color value. The name "color" works against that warning and invites callers to pass something like a raw ARGB int, which would not give the intended background. The listener setters, setOnBackClickListener and setOnRightImgClickListener, name their parameters mBackClickListener and mPostClickListener. The m prefix suggests member fields, and "Post" does not match the right image it wires up.

I am only renaming: resId for the background, and plain listener for both click setters. The method signatures keep their types and the bodies are unchanged, so callers compile unchanged and behaviour stays the same. I am keeping the odd setBackGround method name, since renaming it would break callers. Because the change is rename-only, there is no behaviour for a new test to pin down.